Aria-labels are still set straight on components with setElementAttribute, even though the codebase already routes role, aria-checked and similar attributes through a shared helper. The report filter control should set its aria-label the same way, so accessibility attributes are written through a single path.

In AttributeReportFilterControl, the fallthrough branch asks the attribute for its default control via createDefaultControl. It then calls setElementAttribute("aria-label", ...) on _ctrl.getControl(), using the filter label's translated text. Elsewhere the code already uses ElementAttributes.set for role and aria attributes, and FormControl reads aria-label back through ElementAttributes.get. Writing by one route and reading by another splits the handling, so I want every aria-label write to go through ElementAttributes.set as well. I keep the call site as is and don't introduce a local wrapper or a new helper, because the shared utility already exists and other components use it.

Here I only need the import and the one call. The label text and the target control stay the same. The same swap is needed in the other places that set aria-label directly, and anything left probably still needs a search. A test should check that the control from createDefaultControl ends up with an aria-label equal to the filter's translated label, read back through ElementAttributes.get.